The exchange screen misbehaves in two ways. When the exchange quantity cannot be read as a number, the error is only logged and the form goes on to submit anyway. On the options exchange, the screen fails whenever the coins-per-option rate does not divide the balance evenly (for example 100 coins at 3 per option) or the rate is zero or missing. Bad quantities should be refused with a "请输入正确的数量" toast. The options line should always show a two-decimal figure, with "0.00" when there is no usable rate.

Both submit paths wrap the quantity check in a try/catch whose catch only calls printStackTrace. A parse failure therefore falls through to the ID-card check in one path and straight into the POST_JSON request in the other, sending input we already know is bad. I will make the catch show "请输入正确的数量" and return, matching the toast-and-return pattern the other checks in those blocks already use. A similar amount check elsewhere probably needs the same treatment.

The options line computes BigDecimal(count).divide(BigDecimal(coinExOption ?: "0")) with no scale. BigDecimal throws ArithmeticException when the quotient does not terminate, so 100/3 fails, and a zero or missing rate is a division by zero. The existing comment even promises that a missing rate falls back to "0", but that path throws. I could catch the exception, but it is better not to raise it. I will check rate.signum() == 0 and use BigDecimal.ZERO in that case. Otherwise I will divide to scale 2 with a rounding mode, which covers every case. I am choosing HALF_DOWN. It only differs from HALF_UP on an exact ...5 in the third place, such as 1/8, which becomes 0.12. The result still goes through mDecimalFormat, so the displayed text format stays as it is now, and I will update the comment to match. A test should open the options screen with count "20" and rate "3" and expect "可兑换6.67期权". It should then use rate "0" and expect "可兑换0.00期权", and restore the seeded rate afterwards.